On the edit checkpoint screen, three things go wrong. The first tap on the GPS match range row does nothing visible, so users have to tap twice to open the range picker. Switching GPS checking off leaves the old range number in the label. With no network, the save request hangs silently with no error handling. All three should behave sensibly.

The click listener on layout_gps_match_range does not open the picker itself. On the first tap it only installs the real listener, the one that builds and shows mCurrentDialog with the range bubble, so the user sees nothing until they tap a second time. The simplest fix that keeps this lazy setup is to call performClick on layout_gps_match_range right after installing the inner listener, so the first tap runs it at once. I'll update the comment to say so. Because the outer listener has been replaced by then, this cannot recurse.

When sc_switch_gps_checkpoint is unchecked, the code sets gps_match_range to 0 on the bean and hides tv_gps_match_range. The label text stays stale, though, so re-enabling the switch shows the old value. I'll set the text to "0" so it matches the bean. The request callback's noNetwork branch is empty, so I'll route it through requestError(null). I still need to check that requestError accepts null without crashing. Tests should cover the single-tap opening, the label reading 0 after a toggle, and error handling when offline.